The income grid's three picker dialogs (the cost‑center, income/expense‑type and currency pickers) build their wheels with an adapter written only for data‑source values. The wheel widget is being reworked around one shared, item‑type‑aware adapter, so this grid has to move onto it; otherwise the pickers no longer fit the reworked wheel and the project ends up with two parallel adapter types. After the change each picker should still list its options by their display text, at full width with no label truncation, and behave as it does today.

Right now each of the three wheels in MyGridIncomeView (the ones fed by centerOptions, szxList and currencyOptions) gets a DataSourceWheelAdapter built from a list of WFDataSourceValue with the flag true. The reworked WheelView keeps its adapter as a WheelAdapter<?> and reads item count and labels from it, so the grid has to hand it that type. The new generic WheelAdapter<T> shows a WFDataSourceValue by its getText() and anything else by toString(), which covers exactly what the data‑source adapter did. That lets this view use the common adapter with WFDataSourceValue as the type argument, instead of subclassing or keeping a parallel class that would probably have to be reconciled with WheelView anyway.

The second constructor argument keeps its meaning: true is fullWidth, and a full‑width adapter reports a maximum length of -1, so labels are never cut. Only half‑width wheels are trimmed to HALF_WIDTH_MAX_LENGTH characters with an ellipsis, which does not apply to these three single‑wheel dialogs. A null option list becomes an empty list rather than failing, and an entry whose text is null renders as an empty label. The rest of the setup stays as it is: setCurrentItem(0), non‑cyclic, and the AnticipateOvershootInterpolator.

Beyond the import swap, every other caller of DataSourceWheelAdapter in the project still needs a look, since the old class presumably goes away with this rework. Whatever reads the selection back should be checked too, to confirm it still indexes the same list the adapter wraps. A test should pin down that an adapter over a list of WFDataSourceValue reports the list's size, returns each item's getText() untruncated when fullWidth is true, yields "" for an out‑of‑range index or a null text, and treats a null list as empty.